ContestEntryCellData breaks the equals/hashCode contract. Two cells that compare equal can still produce different hash codes when their scoreDelta differs. Hash-based collections and diffing that depend on that contract then misbehave. Make hashCode agree with equals so that equal cells always hash the same.

At present hashCode starts from pprPercentage and folds in username, avatarUri, score, the isUpcoming and entryUpdated flags, isPositiveScoreChange and other fields with the usual 31 multiplier. It also mixes in scoreDelta.hashCode(). According to the comment I am about to write, equals ignores scoreDelta, along with entryChanged and lastModified, though I still need to confirm that against equals itself. If it holds, two instances that equals treats as the same but whose scoreDelta differs get different hashes. That breaks the contract and can leave duplicates in HashSets or cause missed lookups in maps.

I could add scoreDelta to equals instead. That would change which cells count as the same, and callers probably treat scoreDelta as transient display state, so I'll leave equals alone. I'll drop scoreDelta from hashCode and update the comment to say which fields are excluded and why. A test should build two cells that differ only in scoreDelta and assert that they are equal and have the same hashCode.